The third-party login handler still uses the old names for the session token: BaseApplication.accessToken and Constants.accessToken. It also reads user fields directly from the response's data object. Other parts of the app now use a renamed token field on BaseApplication and a differently named token on Constants. The login response model also nests the user payload one level deeper. As a result, the third-party login and binding flows no longer line up with the rest of the app.

Bring this handler into line. The URL checks for oLogin and bindingOInfo, the stored user name, user id and token, and the id passed on to registration should all work against the current application state and response shape.

Right now, when a response arrives, the handler parses it with Gson into ThirdLoginResponseModel. It then decides which request it belongs to by comparing the request URL against two strings built with BaseApplication.accessToken. On the login path it does several things:
- finishes the activity if errcode is "500"
- writes userName, userId, isLogin, loginType and token into shared preferences, reading the user fields from responseModel.data
- reloads the token into BaseApplication.accessToken and copies it to Constants.accessToken
- opens RegistActivity with the userId when the raw JSON contains no "phone"

The other controllers and activities now build their request URLs with BaseApplication.token, so this handler has to use the same field. Otherwise it is out of step with the rest of the app, and probably no longer compiles.

I'm keeping the approach of matching on the exact URL string rather than restructuring how requests are routed. That keeps the change narrow and consistent with RegisterController. The URLs must still be built from the same token field the callers use, or neither branch will match. The user fields now come from responseModel.data.data, so the model's nested type needs to expose userName, userId and accessToken. The token I store and reload goes into Constants.loginToken. I still need to confirm that those fields exist with these names, and check any remaining readers of the old names.

There is an edge case: if a failure response arrives without the inner data object, the extra dereference would throw. Only errcode "500" is guarded today, so that stays as it is. A test should feed an oLogin response with the nested payload and check several things:
- shared preferences hold the inner userName, userId and accessToken
- BaseApplication.token and Constants.loginToken equal the stored token
- RegistActivity receives the inner userId when "phone" is absent
- a bindingOInfo response with errcode "0" still shows the success toast